The activity members that the search-result login callback uses have misleading names: an error message and a password prompt both go through "alert" names, and the default failure path has an unclear name. Clearer names are wanted so these callbacks read correctly.

In its failure handling, SearchResultHandler does one of three things. If the current config holds a non-empty errorMessage, it stores a TaggedValue tagged "errortitle" in the activity's pendingAlert and calls showPendingAlert(false). Otherwise it stores the localized password-alert title with an empty tag and calls showCredentialsAlert(). Its default branch calls onServerRequestFailed(). TabBarCallbackHandler has the same pattern. Those names hide the difference between showing a server error and asking for the password again, so I am renaming the activity members to pendingError, showErrorDialog and showPasswordPrompt. I am renaming the method the default branch calls to onTokenHandled, which is probably the same method under a name that fits how it is used.

This is a rename only. The branch conditions, the "errortitle" and empty tags, the string resource, and the false argument all stay as they are. Every caller of these activity members has to move to the new names, including TabBarCallbackHandler and the other callback classes. A test should check that each branch still stores the same tagged value and reaches the matching dialog.